The RecyclerView adapters annotate their overridden parameters and return values with `@I`, imported from `b.b.I`. That annotation's meaning is unclear, and it does not match the nullness contract that `RecyclerView.Adapter` declares. These adapters should use the standard AndroidX nullness annotations instead. Then the code reads clearly, lint and IDE null checks understand it, and it no longer depends on an unclear package.

In this adapter, `onCreateViewHolder` carries `@I` on its return value and on the `parent` parameter. `onBindViewHolder` carries it on the holder parameter, and the `ViewHolder` constructor carries it on `itemView`. All of these come from `b.b.I`. The positions line up exactly with where `RecyclerView.Adapter` declares `@NonNull`, so I read `@I` as intending non-null. As written, though, nobody reading the code can tell that, and tooling that looks for androidx nullness annotations probably ignores it.

I'll swap the import for `androidx.annotation.NonNull` and replace each `@I` with it. Behaviour doesn't change. The existing note that a null list entry returns early in bind is about the item data, not these parameters, so it stays as it is.

The same swap has to happen in the sibling adapters that import `b.b.I`. One of them also uses `b.b.s` on a drawable resource parameter, and there `@DrawableRes` is the clear replacement. A couple of holders look up views through `butterknife.R.id` instead of the app's own `R.id`. Those should move to `R.id` so they stop depending on the library's resource ids. Beyond compiling, nothing meaningful needs a test. It is worth grepping afterwards for any leftover `b.b.` imports in other files.